The product and notification coroutine classes depend on a project-local `ResultUtils` helper, and in some places on look-alike packages, instead of the real Kotlin stdlib and kotlinx.coroutines types. They also implement `Function2` as a raw type. They should build cleanly against the standard Kotlin runtime and behave exactly as before.

`ProductNameCoroutine`, like its siblings `SaveSuccessCoroutine`, `EditFlagCoroutine`, `KeyFeaturesLimitCheck` and `PriceStockInitCoroutine`, opens `invokeSuspend` with `ResultUtils.throwOnFailure(obj)` from the `analytics` package. The other imports already point to `kotlin.*` (`Unit`, `Continuation`, `kotlin.jvm.functions.Function2`), so the local helper is the odd one out. The stdlib equivalent is `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. Switching to it keeps the "rethrow before touching UI" behaviour and removes the dependency. I could keep `ResultUtils` as a forwarding wrapper, but that leaves two ways of doing the same thing, so I'd rather call the stdlib directly.

While I'm here I'll parameterize `Function2` as `<Object, Object, Object>` to get rid of raw-type warnings. That is erasure-neutral, so `invoke` dispatch is unchanged. Other files need the same import swap. `NotificationPageLoader` also has to move off its `continuations`/`coroutines`/`lang` look-alike imports. `PriceStockInitCoroutine` needs its `CoroutineLauncher.launch` call replaced with `BuildersKt.launch$default`, which adds a trailing null and keeps the reset fire-and-forget. I should also check whether anything else still references `ResultUtils`. A test should pin down that `invokeSuspend` throws when handed a failure result and otherwise reaches the Reloadable show path.